The settings library's public calls that forward to the remote SNTP settings service (setAutoTime, setAutoTimeZone, setCurrentTimeMillis, and the error-message lookup used when a call fails) can fail with a NullPointerException. This happens if the service disconnects or the library is destroyed on another thread while one of these calls is running. Callers are meant to get a SystemSettingsException with UNKNOWN when the service isn't connected, never an unchecked crash. Each of these calls should behave consistently under that race: either proceed against the interface it found, or report UNKNOWN.

Each of these methods checks mISntpSettingsAPI for null and throws SystemSettingsException with UNKNOWN if it is. Inside the try block, it then reads the same field a second time to make the remote call. The comment says the field is nulled on disconnect and on destroy. Those events probably arrive from a different thread than the caller's, for example a service-connection callback. That opens a window between the check and the use. If the field is cleared inside that window, the second read returns null and the call throws NullPointerException. The catch blocks only handle RemoteException, so the NPE escapes to the caller as an unchecked exception. The error-lookup path has the same shape: it checks `mISntpSettingsAPI != null` and then calls getErrorMsg on a second read of the field.

My fix is to read the field once into a local variable, do the null check on that local, and make the call through it. Checking and using the same reference closes the window without adding any locking. I could put synchronized around every access, but then a slow remote call would block the disconnect and destroy paths behind it. A snapshot avoids that. If the service has already gone away, the call on the stale reference should come back as a RemoteException, which the existing handling already maps to SERVICE_HAS_STOPPED. Whether the field is declared volatile still needs a look. Without volatile, the snapshot still removes the NPE, but it doesn't guarantee the caller sees the nulling promptly.

Behavior stays the same in every other case. A null interface still throws UNKNOWN, and return codes still go through errorCodeChkRtnBoolean. In the error path, getErrorMsg is still only called when nRet is 0. The sibling SNTP library uses the same pattern, so I'm applying the same snapshot to startSntpSync, stopSntpSync, getSntpSetting and the auto-time on/off method there. For getSntpSetting, I'm also switching the RemoteException log to pass the exception itself, so the stack trace is kept. Its three separate remote reads can still return mixed values; the snapshot doesn't change that.

A test should use a fake interface whose method nulls the library's field from inside the call, or pauses until another thread runs destroy. The test should assert that the call completes through the captured reference, or fails with one of the declared SystemSettingsException codes, and never throws NullPointerException.